The Vimeo helper spells out the full service base address in every request: the OAuth token and authorize endpoints, creating an upload ticket, completing an upload, and patching video metadata. The same is true of the Vine, Instagram and music code. Pointing the app at a different Vimeo endpoint, for example a staging or proxy host, therefore means editing each call by hand, and a missed one silently goes to the wrong place. The Vimeo base address should be defined once, in app configuration, and every Vimeo call should be built from it.

Today VimeoAPIHelper hardcodes the Vimeo API origin in five places. Two are the GenericUrl and authorize string passed to the OAuth authorization flow builder. The other three are request URLs: the POST to /me/videos for an upload ticket, the DELETE in completeUpload, and the PATCH to /videos/ plus the video ID. completeUpload is the odd one. It concatenates the origin with an endUrl supplied by the caller, so it depends on endUrl starting with a slash.

The rest of the app is moving these addresses into string resources. I want a Vimeo API URL string resource and one private static final constant in the class, read through Graava.getAppContext().getString, that every call site concatenates with its path. I read it once into a constant rather than on each call, the way the Instagram parser does, because the Vimeo value is used in several places and a single field keeps it in one spot. The cost is that the application context must already exist when VimeoAPIHelper loads. Since the class is only used after the app starts, that is probably fine, but any static access or unit test that loads the class without an Application will fail at class init.

The resource value must not end in a slash. Every path here starts with "/", and completeUpload's endUrl probably does too, so a trailing slash would produce "//". This differs from the Graava API resource, which is formatted as "%srest/…" and so expects a trailing slash. The string resource has to be added, probably in the same strings file as the Vine and Instagram entries. A test should pin down that each built URL matches the previous literal exactly: the OAuth token and authorize endpoints, the /me/videos ticket URL, the complete-upload URL for a sample endUrl, and the /videos/{id} patch URL.